The bytecode injected by the RabbitMQ publish visitor refers to the coloring request types by their old internal names, the ones under the testlistener coloring package. The outgoing request class, its publish helper and the outgoing-request interface now live in the java agent core coloring package. Instrumented code therefore names classes that no longer exist where it looks for them, and coloring of RabbitMQ publishes probably fails when the woven code runs. The injected calls need to point at the relocated types so that outgoing messages get colored again.

On method entry, RabbitMQSendMethodVisitor emits code with three steps. It builds a RabbitMQBasicPublishRequest from the Strings in slots 1 and 2. It passes the object in slot 5 through RabbitBasicPublishHelper.getOrCreateBasicProperties to supply the constructor's third argument. It then hands the new request to ColoringHelper.setOutgoingColor, whose descriptor takes an IOutgoingRequest. Every one of those names is a hard-coded internal-name string, and each uses the testlistener coloring package. The request class, the helper and the IOutgoingRequest interface have moved to io/velradex/onpremise/agents/java/agent/core/coloring, with the concrete pieces under outgoing. The strings are not checked when the agent compiles, so nothing fails until the woven code links at runtime.

The fix is to rewrite the owner strings for the NEW, the INVOKESTATIC on the helper and the INVOKESPECIAL constructor call. The parameter type inside setOutgoingColor's descriptor also has to change to the core IOutgoingRequest. The owner of that call stays io/velradex/onpremise/agents/testlistener/coloring/ColoringHelper, because ColoringHelper itself does not move. Its method signature changes, though, so the descriptor has to match its new parameter type exactly. Otherwise the call fails with NoSuchMethodError even though the class is found. The constructor descriptor (String, String, Object) and the getOrCreateBasicProperties descriptor keep the same shape. The slot indices and stack order are untouched.

The same rename applies to every sibling visitor that names these types. That covers the SQS, Apache HTTP client, Jetty, URLConnection and servlet visitors, and RabbitMQReceiveMethodVisitor, which uses the incoming package and IIncomingRequest. Other places that still use the old names should get a search too. A useful test instruments a stub Channel's basicPublish, loads it with the agent core on the classpath, and checks that the call links and that setOutgoingColor receives a RabbitMQBasicPublishRequest.